Network calls across the app go through several differently named response transformers (transformResponse, transformer, defaultTransformer, handleResponse) that look interchangeable at the call sites. This makes it unclear which to use and hard to keep consistent. Every request, including the user-info, avatar and image upload calls here, should use one shared transformer, with callbacks still arriving on the right thread.

In this presenter, uploadIconTest, uploadIcon, changeUserInfo and the UploadManager.uploadFile call each compose ResponseTransformers.transformResponse() before bindToLifecycle and an HttpObserver. Elsewhere, equivalent call chains use transformer(), defaultTransformer() or handleResponse(). In every case the observer still receives the raw BaseResponse (or a String for uploadFile) and handles failure in onFail, so these transformers probably do little beyond scheduling. I'll switch every call to one generic applySchedulers(). I need to check that it exists in ResponseTransformers, or add it, and that it is typed so a single compose works for both BaseResponse and String streams. I also want to confirm that none of the old variants did extra work, such as unwrapping or error mapping, that some caller depends on.

The same substitution goes into the other presenters and dialogs. In RemindDialog a flatMap follows the compose, so the thread that flatMap runs on must match what it got before. ShareFriendDialog and PublishTask subscribe without a lifecycle binding, and PublishTask starts from inside an AsyncTask, so scheduling has to be explicit there. Once nothing references the old methods, they can probably be deleted. A test should check that applySchedulers subscribes off the main thread, delivers results on the main thread, and passes the emitted value through unchanged.